ZCLUtils.stringAsBytes produces a broken length-prefixed string when the text contains non-ASCII characters such as "café". The length byte and the copied bytes should reflect the full UTF-8 encoding. That way the result matches what a CHARACTER_STRING attribute stores for the same text, and the encoded value decodes correctly.

Right now stringAsBytes sizes the array from s.length() and writes that count into the first byte. It then copies s.length() bytes out of s.getBytes(), which uses the platform default charset. Char count and byte count only agree for single-byte text. With "café" under UTF-8, the é takes two bytes, so the prefix says 4 and the last byte is truncated. On a platform whose default charset is not UTF-8, the bytes themselves differ. The attribute path already yields 05 63 61 66 C3 A9 for that string, so this utility disagrees with it.

I'll encode once with StandardCharsets.UTF_8 and use that array's length for the allocation, the prefix byte and the copy. That beats patching the count by itself, because it also removes the dependence on the default charset. Null still yields a lone zero byte. The prefix is still a plain byte cast, so lengths over 255 bytes are not guarded here. The javadoc needs to say the prefix counts UTF-8 bytes. A test should assert that stringAsBytes("café") equals 05 63 61 66 C3 A9.